The test files describe themselves by "job" numbers: "Job 3", "Job 7", "Jobs 4 and 6", "Jobs 12 (movies) and 13 (series)". These numbers point to a work breakdown that nobody reading the tests can see. A reader who wants to know what a test covers has to work around the label instead of being helped by it. The class comments and per-test comments in the main screen tests, and the matching headers in the live TV and movie/series tests, should say what behaviour they check in plain terms, with no job references. No test behaviour should change.

Today the main-screen test class opens with a Javadoc that describes it as covering "jobs 3-8". Almost every test method carries a line comment that begins with "Job N:" or "Jobs N and M:". The comments then describe the behaviour well. For example, the first click plays in the preview and the second goes full screen, the side bar's category list filters the grid, and the recent strip lists the last watched channel first. The job prefix adds nothing a reader can act on. It refers to an external list of work items, and the code gives no way to look that list up.

The cause is simply that the comments were written against a task list and kept its numbering. The sibling test classes for live TV and for movies/series have the same habit in their class headers: "Jobs 9, 10, 11, 15 and 16" and "Jobs 12 (movies) and 13 (series)". The fix has to go across these files together, or the leftover numbers will still look meaningful.

I could map each job number to a descriptive tag, or move the numbers into a separate reference. But nothing in the project seems to need that traceability, and the sentences after each prefix already describe the behaviour. So the smallest honest change is to drop the prefix and keep the description. Where the prefix was the sentence's subject, as in "Job 3 rule:" or "Job 3: logged out -> login", I capitalise the first word of what remains so it reads as a sentence. In the class Javadoc I keep the list of areas: guide grid, preview and full-screen playback, zapping, favourites, side bar, recent strip. The parenthetical about jobs goes. For the live TV and movie/series headers I write "Movies and series" and keep "Live categories and their popup…", so the area each class covers is still stated.

There are some edge cases in the wording. The comment on the last test mentioned two jobs because it touches both playback and favourites. With the numbers gone, its text still says "neither toggles a favourite nor plays", so both concerns are still named. Several comments run over two lines. Only the first line needs editing, and the continuation lines stay as they are. I also need to avoid rewording the behavioural claims themselves. The values they quote, like time_shift "15" meaning +3 h, the 2 s delay before a typed number plays, the 500 ms back toggle and FAVORITES being -1, must still match what the tests assert.

Other test files probably carry the same "Job" phrasing. I should search the test tree for "Job" and "Jobs" and clean any remaining ones in the same way, so that no stray numbering is left. I should also check whether any production comments or docs refer to those numbers. If they do, they would need the same treatment, or at least a look to confirm they don't depend on the test labels.

No test needs to be written or changed for this, because only comments change. What I must make sure of is that the test bodies, annotations such as the h800dp qualifier config, and method names stay exactly as they are. Then the suite compiles and behaves identically. Running the existing Robolectric tests afterwards is enough to confirm that nothing but comment text moved.